In TreeItem, the private field that holds an item's child list is misspelled "childer", and the parent-selection helper uses a one-letter local named "p". Both make the selection logic harder to read and search. The names should be clear and correct, and the behaviour of getChildren, setChildren and parent auto-checking must stay exactly as it is.

Today TreeItem keeps its child list in a private nullable field called childer. getChildren returns it and setChildren assigns it. selectParentIfAllChecked binds getParent() to a local p and uses it throughout. If that parent is not checked and every sibling is either checked or an ExpandableTitleItem, with no LoadMoreItem among them, it checks the parent and recurses on it. A null child list also counts as all checked. I want to rename the field to children and p to parentItem. The field is private, so no other code should reference it, though I'll search the project to be sure.

The one catch is that setChildren's parameter is also called children. After the rename the parameter would shadow the field, so the assignment has to go through this.children. Otherwise it assigns to the parameter, which does not compile because Kotlin parameters are read-only. No logic changes, so existing selection tests should pass as they are. The test worth having checks that setChildren followed by getChildren returns the same list.